The root check that looks for the su binary reports success whenever the lookup command merely runs, even if it finds nothing. Devices without su can therefore be reported as rooted. The check should succeed only when the lookup actually succeeds.

Right now runCommand starts the process with Runtime.exec and drains stdout and stderr with StreamWatcher threads. It then calls waitFor and sets bool to true regardless of the result. Its own comment says the exit code is never read. So checkSuBinary, which runs SU_CHECK_COMMAND ("/system/xbin/which su" per its doc), returns true on any device where that command can be launched. `which` exits non-zero when it finds nothing, so that status is exactly the signal being ignored.

The smallest fix is to use the value waitFor already returns and set bool only when it equals 0. Parsing the output for a path would be messier. An exception, for example a missing binary or an interrupt, still falls through to false. I'll update the Javadoc and the inline comment to say "exits with 0". Other callers of runCommand probably want the same meaning, but they still need a look. A test should cover three cases: a command that exits 0 returns true, one that exits non-zero returns false, and one that can't be started returns false.